GraphNode's `holder` field is typed with an unclear class, `aky`. It is created with `new aky(1)` and cleared with `c()`, so a reader cannot tell what the node holds or what resetting it does. It should use a plainly named, recognisable variable type so the code is readable and consistent with the related cleanups elsewhere.

GraphNode keeps a `holder` of type `aky`. `ensureHolder` builds one with `new aky(1)` when it is null and otherwise calls `c()` on it. None of those names says what happens. The holder behaves like a constraint-solver variable: created with a type code and later reset. So I want to type the field as androidx.constraintlayout.core.SolverVariable, create it with `new SolverVariable(SolverVariable.Type.UNRESTRICTED, null)` and reset it with `reset()`. This matches the wider effort that replaces opaque types like `aac` and `daf` with named library types.

The risk is that the integer 1 maps to UNRESTRICTED, and that `c()` is exactly `reset()`. I still need to check both before I swap them. Every other reader or writer of `holder` also needs a look, since they will now see the new type.

A test should pin down two things. A fresh node gets a holder of the UNRESTRICTED type. A second call to `ensureHolder` reuses the same instance and leaves it reset rather than replacing it.